Updating several properties at once on a Bluetooth entity does not work reliably. If one property in the batch cannot be turned into a SISP message, the whole update stops and later properties are never sent. A property whose value is null and whose name contains "program_schedule" can crash the update. Every property triggers its own write carrying the full set of values, so the device is flooded with duplicate writes. When the update timeout runs, one superseded change stops the check for all the rest. Reconnecting can also leave several disconnects queued. Batched updates should send each property once and be handled per property.

The update method loops over `propertyValues` and records an `EntityChange` per property. It builds a SISP message with `SISPParser`, and if that message is null it returns from the method. By then earlier properties are already marked as updating, and the timeout check is never scheduled. When the message is valid, the loop calls `write` or `writeMultiple` right there, inside the loop, and passes the whole `propertyValues` map. Two things go wrong with that. The device gets the full map once per property. And the map still holds entries that cannot be converted. Separately, the "program_schedule" check calls `propertyValue.length()` before any null check, even though null values are clearly expected a few lines further down.

My plan is to build a separate map of only the values that convert successfully. While looping, I note whether any of them needs a "W" write or a "WM" write. After the loop I do at most one `write` and one `writeMultiple` with that map. I considered grouping the values per write type, but then each call would carry only part of the batch. Since both calls took the full map before, keeping one shared map is the smaller change in behaviour. Both service methods probably still pick out what they need; that deserves a quick look. For a property that cannot be converted, I skip it instead of returning. That means putting back its old value with `property.setValue(oldValue)` and dropping its change from `changes`, so the timeout handling does not wait on something that was never sent.

The timeout handler has the same flaw: it returns when `lastIdForProperty` shows a newer change for one property, which abandons every later change. It should `continue` instead. In the disconnect scheduling, the runnable is posted again without removing earlier posts, so repeated calls stack up disconnects. I will call `removeCallbacks` before `postDelayed`.

Tests should cover several things. A mixed batch with one unconvertible property should still write the others, restore the bad one and leave it not updating. A batch of several "W" properties should cause exactly one `write` call. A null program_schedule value should not throw. A superseded change should not block timeout handling for the other properties. Scheduling the disconnect twice should run it only once.